When a user edits their User Defined Reports, such as renaming a folder, the reports file is rewritten. Reports with bind variables lose their bind definitions in that rewrite. Each query is written back with only its SQL. Each bind's prompt, tooltip and default value is dropped, so after a restart the report no longer asks for those values the way it was set up to. Editing one report should not quietly strip settings from the others. After any edit, binds must survive the round trip intact, including non-ASCII names and prompts that hold markup characters or quotes.

When DisplayModel serialises a display, it writes the name, description and tooltip. Then, for each Query, it hand-builds a query element that holds only a sql element. Nothing else the Query carries reaches the file. In particular, its binds are lost, along with each bind's prompt, tooltip and default value. Loading a report keeps them in memory, so the user sees nothing wrong until they rename or move something. That edit rewrites the file, and on the next start the binds are gone.

The Query object probably knows how to write itself out, with its binds, through toXML at a given indent. I'd rather delegate to that than extend the hand-written loop with bind, prompt, tooltip and value elements. Copying the bind layout here would be a second definition of the format that could drift from the one the reader expects. The loop already works with an indent and a pad, so passing indent + 1 should keep the nesting level the hand-written version used. I still need to check that the output from q.toXML lines up with the surrounding pad, and that it escapes or CDATA-wraps the SQL the same way element did.

The edge cases are in the content. A prompt such as "Fruit's <nâme> & kind" has an apostrophe, angle brackets, an ampersand and a non-ASCII letter. A tooltip holding double quotes needs care too. The bind name itself is non-ASCII, and it appears both as an attribute value and in the SQL text as :nâme. If toXML escapes any of these badly, the file either fails to parse or comes back changed. The file is read as UTF-8, so the non-ASCII characters must survive that encoding.

In ReportsTest, the seeded reports file gains a third report, "Fruit named", in the "Fruit reports" folder. It has one bind whose name, prompt and tooltip exercise those characters. The test already renames a folder, which forces a rewrite of ReportAddin.USER_REPORT_FILE. After that I parse the file as a fresh start would. That means a new FolderNode, with ReportXMLUtil.parseXML reading the file through a UTF-8 reader. Then I walk down to the report through a small find helper that matches children of a DefaultContainer by their toString label, and throws AssertionError when nothing matches.

The assertion compares name, prompt, tooltip and value against the seeded strings all at once. A failure then shows exactly which field went missing or got mangled. This pins down the real contract: whatever the user wrote for a bind comes back byte for byte after an unrelated edit rewrites the file.